VerifyEmailActivity no longer lines up with the APIs the rest of the auth flow now uses. Its toolbar setup calls action bar methods by the unclear names `a` and `b` and points at an outdated title view on the app bar binding. It checks an I Am feature flag under a stale name, shows server errors through a dialog helper that other screens have stopped using, and passes the verified user to an older login handler. The email screen should build and behave like the SMS verification screen: same toolbar, same I Am routing, same error dialogs, same post-login handling.

Right now `setupToolbar` sets the title on `binding.appBarLayout.titleView` and then calls `getSupportActionBar().b(false)` and `.a(true)`. Those names are unclear. In VerifySMSActivity the same pair sits where hiding the built-in title and turning on the up arrow would go, and the new SignUpSMSActivity calls `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` by name. So I'm reading `b` as show-title and `a` as home-as-up, and switching to the named calls. The binding field is `titleText` in the other screens, so `titleView` becomes `titleText`.

The method also sets the action bar a second time from `findViewById(com.google.android.gms.R.id.toolbar)` and sets the title on `tv_app_bar_title`. That is odd, but I'll leave it alone and only give its two action bar calls the same named forms. Removing it would be a separate decision, and it probably still needs a look, since that id comes from a Play Services resource and not the app's own.

For routing, `navigateAfterVerify` asks `TwineApplication.getInstance().isIAmProfileEnabled()`. VerifySMSActivity now asks `isIAmEnabled()` where it used `useIAmProfileInput()`, so the application class probably has one flag now, and both screens should call it. The failed-response branch calls `DialogHelper.showErrorMessage` in three places: the JSON `message` field, the JSON/IO exception, and the outer `else` branch. I'm swapping all three for `showTextDialog` with the same arguments, because SignUpSMSActivity imports DialogHelper and I expect it uses that method. I still need to confirm its signature takes a context and a string. On success, the device id is still saved first, as the comment says, and then the user goes to `handleUserStatus(user)` and not `handleLoginSuccess(user)`. That matches VerifySMSActivity, so the shared AuthActivity code probably handles the user status for both.

I also need to check that AuthActivity declares `handleUserStatus`, that the app bar layout exposes `titleText`, and that no other caller still uses the old flag or dialog names. A test should check four things: the toolbar hides the default title and shows the up arrow; the I Am flag picks between `openUserProfileIAm` and `openUserProfile`; each error path opens a text dialog with the server message or `tw_error_unknown`; and the device id is saved before `handleUserStatus` is called.